Robolectric tests that tap buttons like "立即体验", "同意" or "拒绝并退出" are unreliable. The app ignores a click that comes within 500 ms of the previous one. The test clock doesn't move on its own and restarts with each test, so these taps can be silently dropped. Tests should be able to tap a view reliably, the way a person would.

Right now the tests find a view with TestSupport.viewWithText and call performClick on it directly. The app's debounce compares against the previous click time, and that time probably lives in static state. Robolectric's SystemClock only advances when a test tells it to, and it starts over for each test, while the app's statics carry over between tests. So a click can look like it falls within 500 ms of an earlier one, either one from the same test or a leftover from an earlier test, and it gets ignored. I don't want to reset the app's debounce state from tests or make the app aware of tests. Instead I'll make the clicks behave like real ones. I'll keep my own static lastClick, move the shadow clock with ShadowSystemClock.advanceBy to 1000 ms past the later of now and lastClick, then click and idle the main looper.

Taking the max with lastClick covers the case where a new test's clock reads earlier than the last recorded click. I'll also add an overload that finds a view by its text and fails with the shown texts listed if nothing matches, which gives a clearer error than a null-pointer exception. AppStart and StartupTest switch to these helpers. A useful test would click twice in a row and confirm that both clicks take effect.